The helper that builds a fake printer-class USB device, as Android reports it once plugged in, is private to the AppStart class. That leaves the new Robolectric tests for the printer module unable to simulate a plugged-in USB printer. Tests outside AppStart need to reuse it.

Today `usbDevice(name, vendorId, productId)` is a private member of AppStart. It builds a UsbDevice through UsbDevice.Builder with USB_CLASS_PRINTER, version "1.0", no configurations, and a serial reader stub that returns an empty string. The new PrinterModuleTest in the app's test package imports `start.usbDevice`, so a private member is out of reach. I could copy the builder code into the test, but the hidden Builder signature and the IUsbSerialReader stub are fiddly, and two copies would drift apart. Making it public on AppStart would force callers to build an AppStart just to get a device.

So I'll move it out of the class as a public top-level function in the same file, with its body unchanged. A short doc comment will say what it represents. Existing calls inside AppStart should still resolve to the top-level function without edits. The printer tests will show whether it works: a device built this way should be picked up when attached.